The search screen sets up its result list and its keyword-history list with a bare `1` as the orientation argument to `LinearLayoutManager`. Readers have to know that `1` means vertical. Spell out the orientation so the code reads clearly, and keep both lists laying out exactly as they do now.

In SearchActivity, the setup code builds a `LinearLayoutManager(activity, 1, false)` for `binding.resultList` and another one for `binding.deviceList`, which holds the history adapter. The literal `1` is the framework's value for vertical orientation, so the lists already scroll vertically and are not reversed. The only trouble is readability. A magic number hides the intent, and it could be mistaken for a span count or some other parameter.

I'll swap the literal for `LinearLayoutManager.VERTICAL` in both places and keep `false` for reverseLayout. I'm using the constant on `LinearLayoutManager` itself rather than going through `RecyclerView` or `OrientationHelper`, because that class is already used here and it keeps the call self-describing. The constant has the same value, so behaviour doesn't change and nothing else needs updating. A test, if one exists, should only confirm that both lists still report vertical orientation and non-reversed layout after setup.